The Robolectric tests in WebTest leave their activities running after each test finishes. Requests those screens still have open, and work they left queued, can carry into the next test and make results depend on test order. Each test should tear down what it opened before the next one starts.

WebTest currently has no per-test teardown. Activities launched through TestSupport stay alive when a test ends, so in-flight requests and anything posted to the main looper or TokenManager's executor can land in a later test. That gives cross-test interference and flaky assertions. The cleanup belongs in TestSupport's new end(), which pauses, stops and destroys every activity in `opened`, clears the list and then calls drain() so queued token refreshes and whatever they posted get run. WebTest should only hook that in. Keeping the logic in one shared place, rather than writing teardown into each test class, means every Robolectric test class can use the same behaviour.

So I add an @After method, end(), that delegates to TestSupport.end(), and I import org.junit.After. The other test classes get the same hook. Each lifecycle step sits in runCatching, so an activity that is already finished does not stop the cleanup of the others. What the tests should confirm is that WebTest still passes when it runs alone and also when it runs in sequence with the other classes.